The scroll-state handler in the pager listener compares the state against bare numbers 0 and 1, and comments have to explain what those numbers mean. I want the checks to read clearly as idle and dragging, with the behaviour left exactly as it is.

Right now onPageScrollStateChanged tests state==0 and state==1. On idle it marks isEndpage when the current item is 11 or 15. On dragging it resets the flags when leaving any page other than those two. Part of what the comments do is translate the magic numbers, which is fragile and hard to scan. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so comparing against those constants is the natural fix. It is better than adding local constants or keeping the comments, because the meaning then comes from the framework itself.

The comments can shrink to say why the check matters, not what the number is. The values are the same, so branch behaviour should not change. The page indices 11 and 15 stay hard-coded, and I leave them alone here. The settling state still falls through both branches, as before. No other code needs touching. A test would only need to confirm that isEndpage is still set on idle at pages 11 and 15, and still reset when dragging away from other pages.